The article asset classes stop compiling against the current FlexibleAdapter item interface. Its bindViewHolder and unbindViewHolder now declare different parameter types than our overrides do. The asset models, including the Ooyala video asset, need to match again so the article screen builds and renders as before.

NewsOoyalaVideoAsset overrides bindViewHolder with payloads typed as List<Any>. The FlexibleAdapter item interface probably now declares that parameter as MutableList<Any?>, and Kotlin treats a differing parameter type as a new overload, not an override. So the class no longer satisfies the interface and fails to compile. The fix is to take MutableList<Any?> in the signature. The body never reads payloads. It still casts the holder to OoyalaVideoViewHolder and binds the rendition url, or an empty string when rendition is null, along with the embed id, duration and caption, so behaviour stays the same.

Adding a second overload or a default method would only hide the mismatch. Matching the interface exactly is the only real override. The same change is needed in the other asset classes: the image, subscribe-now and DFP ad assets. The ad asset also has to change unbindViewHolder to take FlexibleAdapter<IFlexible<*>>. There is no new logic to test. A successful build, and an article that still shows its video row, confirm the change.